The tab pager adapter still types the GarreMex fragment's companion as a shared `FragmentCompanion` and reads it through a lowercase `companion` field. Other call sites now use each fragment's own nested `Companion`. This adapter should match them so it keeps compiling and reads the same way.

Inside `TabPagerAdapter`, the branch that builds the polls page takes `GarreMexFragment.companion` into a local typed as `FragmentCompanion`. It does this just before reading `fixtureId` from the host and passing it under MATCH_ID_KEY. Elsewhere the fragment's companion is being referenced as `GarreMexFragment.Companion` with the nested type `GarreMexFragment.Companion`. `FixtureTabsSetup` and `ScrollDispatcher` do it that way, and `AboutClickListener` does the same for `AboutFragment`. The `fragments.FragmentCompanion` import is dropped in `FixtureTabsSetup` and `ScrollDispatcher` too, so the old reference here probably no longer resolves.

I'll change the local to the nested companion type and the `Companion` field and remove the unused import. I won't keep a shared interface type for the local. The other sites have moved to per-fragment nested types, and the local is only a read with no behaviour of its own. Fixture id handling and argument building stay as they are. A quick test should check that the polls page still gets the host's fixture id under MATCH_ID_KEY. I still need to search for any remaining `FragmentCompanion` users in the files I haven't opened.